The user info screen crashes in two cases. One is when the avatar upload response can't be parsed or comes back with no data. The other is when the birthday picker is opened before the user's profile has loaded, or when the profile has no data. In both cases the screen should skip the missing data and keep working instead of force-closing.

In the network callback for the avatar upload (case 1), updataImgBean comes from JSON.parseObject on the response. The code calls getDataStatus() on it right away, then getDatas().getGravatar(). If the parse yields null, or the server returns status 0 with no datas object, that throws a NullPointerException. The date-picker setup has the same weakness: it reads userInfoBindBean.getDatas().getBirthday() directly. userInfoBindBean is probably filled by an earlier request, so a tap before that request finishes, or a profile with no datas, crashes the screen.

I'll add null checks to the existing conditions rather than wrap things in try/catch. That keeps the current branches intact. For the upload, a missing bean or missing datas just skips the gravatar update. For the picker, it falls into the existing else branch, so the picker still opens with its default range. A test should feed a null or empty parse result to the upload handler, and open the picker with userInfoBindBean null or with null datas, and confirm neither one crashes.